The translation data query and count endpoints (for example POST /api/trans/getFromMongho) take any collection name and any query object from the request body and run them against Mongo. A caller can read collections that have nothing to do with the share-code and report-condition translation, and can send operator-style or nested filters. These endpoints should only read the collections the translation writes to, and only with plain field-equals-value filters. Anything else should be refused with the usual business error instead of returning data.

Right now the paged query handler and the count handler in TranslateDataController cast `collectionName` and the `queryParam` map out of the request body. They hand both straight to `translateDataDao.queryFromMongo` or `translateDataDao.count`, with nothing checked in between. The DAO is generic and probably turns the map into a Mongo filter more or less as given. So the endpoints can read any collection in that database and accept any filter shape. The translation itself only moves data into `atmc_share_code` and `atmc_bi_condition`, so nothing legitimate needs more than that.

I'll add one private check in the controller and call it from both handlers before the DAO call. The collection name must be one of those two fixed names. The query map must have no key starting with `$` and no value that is itself a Map, which allows only flat equality filters. When either rule fails, I throw `ErrorCodeEnum.UNSUPPORTED.getBusinessException` with a message naming the collection. That way the refusal goes through the same error path as other business errors. I'm putting this in the controller rather than in the DAO because the DAO is generic and may have other callers. The limits belong to what these particular endpoints are for. The separate check endpoint only passes `queryParam` to `translateDataDao.check` and takes no collection name, so I'm leaving it alone. Whether that method needs similar limits still needs a look.

The main edge case is a nested operator inside a value, which the Map-type rule catches. List values are still allowed through. The test should use an unrelated collection such as `atmc_other`. It inserts a document with a unique `shareCode`, posts a query for that code to `/api/trans/getFromMongho` with `atmc_other` as the collection name, and removes the document afterwards. It then asserts that the reply's `response` is null, which pins down that no data comes back from a collection outside the allowed two.